The drawer click listeners still do their null and initialization checks through the project's own `util.Checks` helper. Elsewhere the Kotlin runtime's `Intrinsics` checks are used. These listeners should use the standard Kotlin runtime checks instead, so failures raise the same exception types and messages as the rest of the app. That also leaves one less homemade helper to maintain.

In mode 0, `PremiumAndPolicyClickListener` asserts that the `MainActivity` target is non-null via `Checks.checkParameterNotNull(..., "this$0")`. It then starts `Premium` and closes the drawer through `binding`. If `binding` is null it calls `Checks.throwUninitialized("binding")` followed by `throw null`. The default mode does the same parameter check on `PrivacyPolicyScreen` and then fires an ACTION_VIEW intent. The behaviour is right, but it leans on a private helper. The Kotlin runtime already provides direct equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those probably produce the familiar lateinit error message rather than whatever `Checks` builds.

I am doing a one-for-one swap with the same argument strings. That keeps control flow identical, and `throw null` stays after the uninitialized call so the compiler still sees the branch end. I'm not restructuring into plain Java null checks, because matching the runtime's exception types is the point. The same swap goes into `ShareAndAgreeClickListener`, `ShowDialogClickListener`, `BrowserAndSplashClickListener` and `ScanClickListener`, including their `checkNotNull` calls. I still need to check whether anything else imports `util.Checks` before deciding it can go.

A test should pin down two things. First, invoking mode 0 with an unbound `binding` throws `UninitializedPropertyAccessException` naming "binding". Second, normal clicks still start `Premium` or the policy intent.